The presenter tests still build their presenters with the project's own `DisposableManager`. The presenters are meant to take RxJava's `CompositeDisposable` as the subscription container, so the tests should construct presenters the same way production does. Otherwise they fail to compile or test a different setup.

Each presenter test, including the one in `ProfilePresenterTest`, creates its presenter from a model or interactor, an `AppSchedulerProvider`, and a `new DisposableManager()` imported from `disposables`. The presenter constructors are probably changing elsewhere to accept `io.reactivex.disposables.CompositeDisposable` directly. If so, every test that still passes `DisposableManager` breaks. The simplest fix is to hand each test a fresh `new CompositeDisposable()` and swap the import. I don't want a test-only adapter around `DisposableManager`, because it would keep a wrapper alive in tests that production no longer uses.

The same swap is needed in all the other presenter tests: ResetPassword, Study, Settings, RatingPrompt (through its factory), both Paket tests, Login, Feedback, Word, and PrivaFen. Each one gets its own instance, so no state leaks between tests. The existing assertions should stay as they are. If something goes wrong with disposal, a test should show it by failing when a detach or a second attach runs after the container has been cleared. Whether the presenters clear or dispose the container on detach still needs a look.